In CveListResolver, the three HTML markers used to scrape each CVE page are named TOKEN1, TOKEN2_1 and TOKEN2_2. These names say nothing about what each one finds. A reader has to open the string values to learn which marker locates the description, which locates the primary CVSS 3 score, and which is the CNA fallback score. I want these constants to carry names that state their purpose, so the extraction code reads on its own. Behaviour must stay exactly the same.

For each CVE id, the resolver formats a URL, reads the page, and searches it for marker strings. TOKEN1 finds the description paragraph. If it is missing, the description becomes "?". Otherwise the text between the marker and the next "</p>" is trimmed and kept. TOKEN2_1 finds the primary CVSS 3 score panel. When that search returns -1, the code falls back to TOKEN2_2, the CNA score panel, and updates tokenLength to match. The comments already explain the fallback, but the names still force a reader to check the literal values to see which marker is which. The numbered names also suggest an ordering or grouping that tells the reader nothing.

I am going to rename the three to DESCRIPTION_TOKEN, CVSS3_SCORE_TOKEN and CNA_SCORE_TOKEN. I keep the word TOKEN, now as a _TOKEN suffix, and the private static final form so they stay consistent with the other constants in the class. I could instead inline the literals, or turn the fallback into a list of markers to try. Inlining would repeat each string in the indexOf call and the length call. A list is a structural change that a naming cleanup does not need. The string values stay exactly as they are, so the markers matched and the "?" and "0.0" fallbacks are unchanged.

Every use is inside this class: the declarations, the indexOf calls, and the length calls in both branches. All of them have to move together, or the file will not compile. The constants are private, so nothing outside the class can depend on the old names. No behaviour changes, so there is no new logic to test. The file compiling, plus an unchanged result file for the same input, is enough to confirm it.